Insert and upsert code across the model layer passes the conflict algorithm as a bare 0, and the schema SQL builders switch on the raw integers 0 to 5. Readers must remember what each number means. The conflict mode should be legible at every call site and switch case, with behavior unchanged.

In TutorialResource_Relation the upsert path first tries an update keyed on app_func_code. If no row matches, it calls conn.insert(schema, values, 0) and reads the new row back with findByRowId. The 0 is the plain-INSERT mode, with no OR clause, but only a comment says so. The same literal shows up in the other relations, in the OrmaDatabase prepareInsertInto shorthands, and in the schema switch statements, which keep a comment listing the 0–5 codes. I'll use Orma's OnConflict annotation constants (NONE, ROLLBACK, ABORT, FAIL, IGNORE, REPLACE) instead of defining local constants or using SQLiteDatabase's. The library already ships them and they match the codes the builders switch on.

Every call site needs the import. The insert still gets the same int, so the SQL and the rowid read-back stay the same. The switch cases still compile because the constants are compile-time ints. A test should confirm that a non-matching upsert still issues a plain INSERT and returns the inserted row.